The meter-reading result screen has several rough edges. The progress spinner stays on screen when a relocation scan returns a meter number that doesn't match, and when a submission is attempted without a contract number. When the AI response can't be parsed, the user gets no fallback at all. After a successful image compression, the compressed file isn't the one used for upload. The image files read for base64 encoding are never closed. All of these should behave cleanly so users aren't left stuck and resources aren't leaked.

In the AI result handler, the relocation branch compares measure.getMeterNum() with m_result. On a mismatch it calls relocationMeterIdNotMatch and returns, but the progress dialog is still open, so the popup sits under a spinner. The submit dialog has the same problem: it calls MessageHelper.showProgress, and when contractNum is null it only shows a toast and cancels. I'll call MessageHelper.closeProgress() before each of those early returns. The JSONException catch is currently empty, so a malformed response does nothing. The else branch already handles failure through isAiFail(), and the catch should do the same so the user sees one consistent failure path instead of silence.

In the image path, when bigImagePath is null the code logs the edit failure and nulls tempFile. When compression succeeds, tempFile is never updated, so the upload probably still uses the uncompressed original. I'll point tempFile at new File(bigImagePath) in that case.

Both base64 encoding blocks open fileInputStreamReader and never close it. I'll add a finally block that closes the stream and ignores any IOException from close. I'm keeping the existing try/catch structure rather than switching to try-with-resources, because that is the smaller change. The stream is opened inside the outer try that catches FileNotFoundException, so it exists by the time the inner finally runs. A test should check four things: a meter mismatch during relocation leaves no progress showing, a missing contract number dismisses progress, malformed JSON routes to isAiFail, and a successful compression uploads the compressed file.